The view binding class for the new-password screen refers to ButterKnife helpers by unclear names: a `butterknife.c` package with `b_2` and `c_2` classes, single-letter methods, and an `a()` override on `Unbinder`. These do not line up with the ButterKnife library the app builds against, so the binding is hard to read and probably will not compile or link. I want it to use the library's real helper classes and method names, the same way the other screens' bindings do, with no change in behaviour: the same views found, the same click handling, the same unbind rules.

Right now the constructor gets `etPassword`, `tilPassword` and `fabCircle` through `c_2.b(...)`. It gets the done FAB in two steps: `c_2.a` with three arguments finds the view, then `c_2.a` with four arguments casts it. It attaches a `b_2` listener whose `a(View)` calls `target.onViewClicked()`. The unbind method is named `a()` even though it carries `@Override` on a class implementing `Unbinder`. Those names are unclear and do not match ButterKnife's public surface. `Unbinder` expects `unbind()`, and the debouncing listener's abstract method is `doClick`. So the class is out of step with the library it imports.

The fix is a name-for-name mapping onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. `c_2.b` becomes `findRequiredViewAsType`. The three-argument `c_2.a` becomes `findRequiredView` and the four-argument form becomes `castView`. `b_2.a` becomes `doClick` and `a()` becomes `unbind()`. I am keeping this as a straight mapping and not rewriting the class around `findViewById` or view binding. The sibling binding classes (appointment detail dialog, forgot password, pregnancy detail) get the same treatment, so every generated-style binding stays uniform. The forgot-password one already imports `Utils` but still calls `Utils.a`/`Utils.b`, so it needs its method calls fixed as well. The "field '...'" description strings, the stored `fabDoneView`, and the guard that throws `IllegalStateException("Bindings already cleared.")` on a second unbind all stay as they are.

The one place to be careful is the overloaded `a`: the arity decides whether it becomes `findRequiredView` or `castView`, and mixing them up would break compilation or the cast. A test should check three things. The fragment inflates and binds all four fields. A tap on the FAB reaches `onViewClicked` once, going through the debouncing listener. A second `unbind()` still throws the same `IllegalStateException`.